The layout-sizing helper class repeats an explicit (int) cast every time it passes a design value through UIUtils.getInstance().getWidth() to set a view's width, height or margins. The cast appears in all four sizing methods and adds noise without appearing to change anything. We are tidying this part of the codebase, as in the nearby cleanup of the supported-device UUID helpers, and want these assignments to read plainly. The scaled sizes and margins must stay exactly as they are now, and the MATCH_PARENT / WRAP_CONTENT handling and the isfill behaviour must not change.

Each of the four methods in ViewCalculatUtil follows the same pattern. If the requested width or height is one of the LinearLayout or RelativeLayout MATCH_PARENT or WRAP_CONTENT constants, it copies that value straight into the layout params. Otherwise it scales the value with UIUtils.getInstance().getWidth() and casts the result to int. The four margins are handled the same way. In the first method they are set every time. In the other three they are set only when isfill is true, and when it is false the existing margins are kept. Height is scaled through getWidth as well, not a height method. That looks deliberate, with width-based scaling used for everything, and I am leaving it alone.

The cast is the only problem. Layout params fields are ints, so the cast only does something if getWidth returns a floating-point type. Before I touch anything I need to check the return type of UIUtils.getWidth. If it returns int, every cast is redundant and removing them changes nothing in the bytecode. If it returns float or double, removing the casts will not compile, because Java does not allow an implicit narrowing assignment to an int field. In that case this cleanup would be wrong and the casts would have to stay, or getWidth would have to change. Because this cleanup strips the casts, I expect getWidth to return int, but I will confirm it rather than assume it.

I am not adding a small private helper that scales a value and returns an int to replace the repeated calls. That would change the structure of four public methods for what is only a cosmetic fix. I am also not touching the sentinel checks. They compare against both LinearLayout and RelativeLayout constants, and even though those constants probably share the same values, merging the checks is a separate decision. Keeping the edit to just the casts keeps the review trivial and matches the companion cleanup in SHSupportDevicesTools. There, the redundant local aliases such as list and list2 and the temporary UUID variables are being folded into direct field use, with the same three or two entries added in the same order.

For edge cases, the sentinel branches never reach getWidth, so negative MATCH_PARENT and WRAP_CONTENT values are still passed through unchanged. Zero or other small design values are scaled exactly as before, as long as getWidth already returns int, because any rounding or truncation then happens inside getWidth and not at the call site. The isfill branches keep their current meaning: when it is false, the margins are not overwritten. I am not changing the comment that explains this.

No other file needs to change for this edit. If getWidth turns out to return a float, I would stop and raise it instead of changing UIUtils without discussion, because other callers may depend on a fractional result. It is also worth searching for other (int) UIUtils.getInstance().getWidth( call sites elsewhere in the project, so the style stays consistent. Whether to include them is a judgment call for this change.

For a test, the best check is that for a given UIUtils scale, each of the four methods produces the same width, height and margin values as before. It should cover MATCH_PARENT and WRAP_CONTENT passing through unchanged, numeric values being scaled, and margins staying untouched when isfill is false. A successful compile is already a strong signal here, because a wrong assumption about getWidth's return type would fail at build time rather than at runtime.